Turning the screen off sometimes launches the lock screen when it should not: while it is already showing, during a call, or with the service switched off. It should launch only when every one of those guards allows it, and the preview screen is not active.

In showLockScreenIfAllowed the guard reads inCall-false and service-on and lock-screen-not-visible, then ORs in !PreviewScreenActivity.isActive. Because && binds tighter than ||, whenever the preview screen is not active the whole test is true. The in-call, service-off and already-visible checks are then bypassed. That is the common case, so a screen-off while LockScreenActivity is visible starts it again. The intent is clearly that all four conditions must hold, so I make the last one a conjunction as well. I do not add parentheses to keep an OR, since no reading of the guards wants the preview flag alone to override the others. The audio-mode check after it stays as is.

A receiver test should set LockScreenActivity.isActivityVisible to true and send ACTION_SCREEN_OFF. It should assert that no activity is started, then clear the flag and confirm that a normal screen-off still starts LockScreenActivity.